When the consultant center info comes back from the server, the avatar and name on the screen never update to the new values. Changed logo or name are ignored, and the cached prefs stay stale. The screen should show the server's latest logo and name whenever they differ.

In CenterInfoCallback, the logo branch runs only when fragment.logoUrl equals result.description, and the name branch only when fragment.consultNameValue equals result.date. So the conditions are inverted: nothing happens when the values actually change. When they match, the code redisplays the old logoUrl and the old consultNameValue, which is pointless. Calling equals on the fragment fields also throws if either field is null, for example before a name or logo was ever cached.

I'll negate both checks and switch to TextUtils.equals, which handles null on either side. The display then uses the fresh values: avatarLoader.displayImage gets result.description, and consultName.setText gets result.date. The prefs writes stay as they are. Edge cases to test: a null cached value with a non-null server value should update the UI and prefs, and equal values should leave both untouched. I should also check whether the fragment fields themselves need refreshing after the update.